Several tests each start the main screen and wait for its first category to load by repeating the same two steps: build the activity, then wait for the load. The startup tool, the feed tests and the row-opening helper should share one way of doing this, so that any change to startup behaviour happens in one place.

Right now StartApp.start builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls FeedSupport.waitForLoad(activity, null). FeedTest has a private startLoaded that does the same thing but stores the result in a field. FeedSupport.openRow also repeats the pair inline. That makes three copies of the startup sequence, and they can drift apart.

I'll move the sequence into FeedSupport as a static helper that returns the loaded MainActivity, and have openRow use it. FeedTest then assigns the returned value to its activity field. StartApp takes the returned activity directly and no longer needs the Robolectric import, and FeedTest can drop it too. I prefer returning the activity over keeping the field-setting method in FeedTest, because StartApp has no such field. Behaviour stays the same: StartApp still reads the first shown dialog from ShadowDialog after loading. The existing FeedTest cases, such as the offline case where the request count must not change, should keep passing as they are.